The date-formatting helper, like much of the codebase, calls library functions through cryptic short names such as k_2.e, o_2.D, af.d_2.c() and base.b_2.d(). Nobody can tell what these do without tracing them, and the code cannot be built or reviewed against the real Kotlin runtime and Joda-Time APIs. I want formatDate, and the other classes using the same aliases, to call the real, named library APIs directly. Behaviour must not change: null input still gives null, and "T"-style and "yyyy-MM-dd HH:mm:ss" inputs still format exactly as they do now.

Today formatDate first null-checks formatOut through k_2.e and returns null when the input string is null. It then checks whether the string contains "T", ignoring case, through o_2.D with a true flag. If it does, it parses the string with af.d_2.c().d(...), moves the result into the UTC zone, and formats date1.d() with a new SimpleDateFormat built from formatOut. If it does not, it parses with a formatter for "yyyy-MM-dd HH:mm:ss" obtained from af.a_2.b. Any exception is caught and its stack trace is printed. The checkNotNullExpressionValue messages already in the code, "dateTimeParser().parseDateTime(dateIn)", "date.withZone(DateTimeZone.UTC)" and "forPattern(...)", tell me which real calls each alias stands for. So the mapping is direct: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.contains with ignoreCase, ISODateTimeFormat.dateTimeParser().parseDateTime, withZone(DateTimeZone.UTC), DateTimeFormat.forPattern, parseDateTime, and toDate().

I am renaming call for call instead of rewriting the method onto java.time or adding wrappers. That keeps the control flow, the per-call SimpleDateFormat (the existing comment explains it is not thread-safe), and the intrinsics checks unchanged, so the only risk is choosing the wrong method for an alias. The declared types also need real names, so I will use BaseDateTime and DateTimeFormatter. The ignoreCase flag has to remain true, because a lowercase "t" must still send the input down the ISO branch.

The same aliases appear in other classes. PackageListFragment, VideoListFragment and IptvRepository use k_2, q_2 for ViewModelProvider, .e for observe and .i for postValue, and some of their imports point to package paths that need fixing too. Those classes need the same treatment, and other classes probably do as well. A test should cover null input, an ISO string with an offset, a lowercase "t", a space-separated timestamp, and a malformed string that goes through the catch block. It should pin the JVM default time zone, because SimpleDateFormat formats in that zone.